When an order with no cash-on-delivery amount is edited and saved, the received-amount field on the map screen stops showing the order's total. The driver then has no figure to collect. The field should keep showing the items' total, the same as it did before the edit.

In OrderDetailFragment, the total is refreshed after an order comes back from the order form. When getTo_be_received_cod() is present, the code assigns total from computeOrderTotal using that amount. In the else branch it calls computeOrderTotal with "0" and formats the result, but never assigns it to total. The value is thrown away, and total keeps whatever it held before. The old comment even calls this intended ("nothing is to be collected"), but that is wrong. An order without a COD amount still has its items' total to collect. The fix is to assign the formatted value to total, which matches the COD branch, and to correct the comment. I don't want to introduce a separate zero or blank path, because the later check on getIs_price_visible() and the "0.0" comparison already handle display.

The test should use order 9001, which has a null COD amount. It should select the order on the map and confirm et_received_amount reads "64.05". Then it should feed the saved order back through onOrderSelected and wait until idle. Finally it should assert that the field still reads "64.05" rather than going blank or stale.